List adapters across the app set row text through a ViewHolder helper named setText2. The name is unclear and reads as if a second variant does something different. Adapters should call one plainly named text setter, so readers don't wonder which method to pick.

Today TieZhiReviewAdapter's bindView fills the addtime and content fields through holder.setText2. It sets the reply block and nicknames directly on the TextViews. Other adapters do the same for their fields: CommunityAdapter, CouponAdapter, MyMessageKefuAdapter, IntegralLogAdapter and several more. The "2" suffix tells a reader nothing. I want every call site on a single setText(id, text) on the ViewHolder, so each adapter reads the same way. I am not inlining findView plus a cast at each site, because that would repeat the same boilerplate in every adapter.

In this file the job is only to rename the two calls; the comreid branch and its nickname handling stay as they are. The ViewHolder itself probably needs its method renamed, or a setText added, in a file I still need to check. I also need to confirm whether setText2 did anything beyond a plain setText, such as null handling. If it did, setText has to keep that behaviour, or fields that now rely on it, like review.content, could change how they display. A test should check that setText puts the given string on the right TextView and handles null the same way setText2 does.